Several method and variable names across the forum backend are misspelled or inconsistently cased, which makes the code hard to search and easy to misread. Examples include "hava" used for "has" in the sub-forum status cache and its accessors, a lowercase "f" in the forum-detail lookup by id, "clock" where "lock" is meant for topics, "Sigernatre" for signature, and "Topc" for top topics. The wanted outcome is consistent, correctly spelled names throughout, with every caller updated to match, so the project still compiles and behaves exactly as before.

In this class, the method that loads forums into the cache builds a map of which parent forums have sub-forums. It is named havasubforumStatus and handed to ForumCacheData.setHavaSubForumStatus. Each sub-forum is entered as false. Each parent is entered as true or false depending on whether its tempList of children is empty. Further down, getForumDetailByfid fetches one forum row by id. The logic is correct. The names are simply wrong or inconsistent: "hava" is a typo for "has", and the lowercase "f" breaks the By-Field casing used elsewhere.

I'm doing a pure rename, with no behaviour change. I rename the local map to hassubforumStatus. I call the renamed setter, setHasSubForumStatus, so the field, getter and setter in ForumCacheData all say "Has". I rename getForumDetailByfid to getForumDetailByFid. Keeping old names as deprecated aliases isn't worth it, because these are internal classes whose callers I can update directly. BoardAction calls the forum-detail method for both the "forum" and "subforum" types. InitCacheDataBusiness duplicates the same cache-building block, so it needs the same map rename and setter call. Anything that reads getHavaSubForumStatusByForumId, probably JSPs or other actions, must move to the new getter name. Since JSP references only fail when the page is compiled, I'll grep for "Hava" and "Byfid" across the whole tree, including views.

The sweep also covers similar slips elsewhere: clockTopic, deleteBanIpBid, updateSigernatre, deleteBulletinBybid, getTopcTopic and getForumTopcTopic. In RankCacheData, setRankNum really appends to a list, so it becomes addRankNum, and getRankIdByTimetNum is also fixed. In MD5KeyGenerator, hasString becomes toHexString. The check is that everything compiles and that nothing still refers to the old names. Beyond that, a test should confirm the has-sub-forum map gives the same true and false answers for parents and sub-forums as before. It should also confirm the MD5 output is unchanged.